In the group member list, a member whose nickname decodes to an empty value can show another member's name. This happens because list rows are reused while scrolling. Such a member should show a blank name, so names always match the right person.

In getView, MqGroupUserListAdapter decodes member.getNickName() with UrlDecoder. If decoding throws, the raw nickname is used, going by the comment. memberName is set only when the resulting nickname is non-empty. When convertView is recycled, the viewHolder comes from getTag() and its memberName still holds the text from the row's previous member. So a member whose nickname decodes to null or empty keeps that stale name, and the comment describes this as leaving the text untouched.

The fix is to add an else branch that sets memberName to an empty string. I'm choosing a blank over the raw nickname to match what the empty case is meant to show. I'll update the comment to say the empty result clears the text because rows are reused. A test should bind a recycled view first with a named member and then with one whose nickname decodes empty, and check that the name text is empty.